The calculator test and the Start helper each carry their own copy of the code that turns an intent into a running screen under Robolectric. The two copies can drift apart. Both should launch screens exactly one way, matching how Start launches them, so the tests stay consistent.

Right now Start.open looks up the activity class named by the intent's component and throws an AssertionError if the class is missing. It pauses and stops the current top screen if there is one, builds and sets up the new activity with Robolectric, pushes it onto screens, and idles the main looper. KissTestCalculatorTest.open repeats the lookup, build, setup and idle steps, minus the stack handling, and returns the activity. Any change to how a screen gets launched would have to be made twice.

I'll move the lookup, build, setup and looper idle into a static method in Start that returns the ActivityController. Start.open keeps the pause and stop of the previous top and the push onto screens, and calls the new method to get the controller. The test's open then becomes a call to Start.create(intent).get(). I'm returning the controller, not the Activity, because Start needs it for its stack. The method has to be static and at least package-visible, and it must not touch screens, since the test uses it without a Start instance.

Two ordering details change. The previous screen is now paused and stopped before the class lookup, so an unknown class throws after the top has already been stopped, and the main looper is now idled before the new screen is pushed onto screens. That only matters when a test is already failing. The existing tests should still pass unchanged.